The beauty and makeup tests each rely on their own local `Finger` helper for making test pictures, tapping views and list items, and waiting on background work. Elsewhere in the project there is a shared test helper in the `com.brarono.body.photo.editor` package that does the same jobs. Keeping two helpers means fixes land in one and not the other, and the picture-naming convention differs between them. These tests should use the shared helper instead. Test pictures should be placed explicitly under the camera folder of external storage, and the tests should keep checking exactly what they check now.

Today `PhotoMakeUpTest` builds its face picture with `Finger.picture("face.png", …)`, which takes a bare file name. Taps go through `Finger.tap` and `Finger.tapItem`. In `setUp` it waits for face detection with `Finger.waitFor`, passing an anonymous `Finger.Done` whose `yet()` returns true once the latest `ShadowDialog` exists and is no longer showing. The sibling tests `PhotoBeautyTest`, `PhotoOptionTest` and `BeautyToolsTest` follow the same pattern. Where `Finger.picture` puts that file is hidden behind the helper. Probably it lands in the camera folder, but a reader of the test cannot tell.

What I want is a single helper. `com.brarono.body.photo.editor.Fingers` offers `picture`, `tap`, `tapItem`, `waitUntil`, `later` and `idle`, so I can move every call over. Its `picture` takes a `File` rather than a name, so each call spells out a path such as `new File(Environment.getExternalStorageDirectory(), "DCIM/Camera/face.png")`. That repeats a little, but it makes the location plain in the test. That matters in `PhotoOptionTest`, where `photo.getParentFile()` becomes the folder behind the stubbed gallery provider. `waitUntil` takes a lambda, so the anonymous `Done` classes shrink to a single line each. The conditions themselves stay exactly as they are: the dialog check in the editors, and "an activity was started or a toast appeared" in `pick`.

I could keep `Finger` as a thin wrapper that forwards to `Fingers` and leave the call sites alone. That would preserve the duplication I am trying to remove, and it would keep the hidden folder choice. So I change the call sites directly. `Fingers.waitUntil` seems to declare a broader checked exception than `Finger.waitFor` did. As a result `PhotoBeautyTest.start` and `PhotoOptionTest.pick` change from `throws InterruptedException` to `throws Exception`. Callers of `start`, such as `BeautyToolsTest.open` and `PhotoBeautyTest`'s own test, already throw `Exception`, so nothing further ripples. `done` in `BeautyToolsTest` calls `Fingers.tap` and `Fingers.idle` without a throws clause, so I still need to confirm those two do not declare checked exceptions. Lambdas require Java 8 source level in the test build, which I should check.

Imports need care. `PhotoMakeUpTest` needs `Fingers` and `java.io.File`. `BeautyToolsTest` also needs `android.os.Environment`. `PhotoBeautyTest` and `PhotoOptionTest` already use `File` and `Environment`. These test classes sit in a different package from `Fingers`, so an explicit import is required. Once nothing references `Finger` any more, it can probably be deleted. I should search for other users before doing that.

On edge cases, the `DCIM/Camera` directory may not exist yet under Robolectric's external storage. I expect `Fingers.picture` to create the parent directories, and I need to confirm it does. `PhotoMakeUpTest` and `BeautyToolsTest` both write `face.png`. Each Robolectric test gets a fresh temporary storage root, so the shared name should not collide, but the sizes differ (720×800 and 720×900), so the file must be rewritten on each call and not reused.

No new behaviour is under test, so the existing assertions are the pin. Glasses should darken the point between the eyes, and the save intent should target `PhotoFilters_SavePic` with a path under `Global.FOLDER_NAME`. Hair colour should recolour the ring, the beauty editor should find 68 landmarks, and a picked GIF should be refused with its toast. All of these must still pass with the new helper. If any wait condition now times out, that points to a difference in how `Fingers` idles the looper, not to the app.